HoloCapture reads a menu's slot list through a field called `field_7761_2`. That name probably does not exist on the menu class `class_1703`, so the capture code either fails to build or breaks the moment it touches a container. Every copy of HoloCapture needs to read the slots from the field the menu type actually exposes. Capture, layout detection, slot bounds, per-slot screen coordinates and size estimation should then work again for inventories and chests, with exactly the same results as before.

Every place in HoloCapture that looks at a container's slots goes through `menu.field_7761_2`. That covers the slot snapshot length and the per-slot encode loop, the `class_1707` size check, `hasItem`, the union rectangle in the bounds code, `slotScreenCoords` and `estimateSizeFromSlots`. The logic around those reads looks right. What is wrong is the accessor itself: the `_2` suffix is unclear, and the slot list on `class_1703` is probably named `field_7761`. As a result, every one of these paths probably fails together, either at compile time or with a missing-field error at runtime.

The fix I'm choosing is to point every read at `field_7761` and change nothing else. I considered adding a small helper that returns the menu's slot list so that a future rename touches only one line. That is tempting, since the same expression appears a dozen or more times. It would also widen this change, and it would diverge from the sibling HoloCapture copies, which I'm updating the same way. Keeping those copies line-for-line comparable matters more to me right now than deduplicating. Some of the copies cast the element to `class_1735` and this one doesn't. I'll leave each copy's casting style as it is.

The arithmetic has to stay exactly as it is. `slotLimit` remains `min(max(0, maxSlot + 1), min(54, size))`, so maxSlot 26 in a 63-slot menu still gives 27 and a negative maxSlot still gives 0. The `class_1707` threshold stays at `>= 80`, so 90 slots map to CONTAINER_54 and 63 slots to CONTAINER_27. `hasItem` still returns false for a negative index or one at or past `size()` rather than throwing. Null slots are still skipped in the bounds and size loops. In the snapshot, a null slot is still encoded from `class_1799.field_8037`.

There are a few edge cases to keep in mind while touching these lines. `estimateSizeFromSlots` returns the 176x166 default when the menu is null or empty, and its null check has to run before the list access. In `slotScreenCoords`, the index is compared against `size()` before `get` is called, and then again against the layout's max interactive slot. That ordering must stay intact so a short menu returns null instead of throwing. The rectangle narrowing in the bounds code only applies when `maxInteractive >= 1` and the list is non-empty. Its padding and the count of non-null slots it requires are unchanged.

Beyond this file, the other HoloCapture copies need the identical rename, and I'm applying it to each. I still need to search the rest of the project for any remaining `field_7761_2` references outside these classes, such as mixins, accessors or tests, that would otherwise keep failing.

For tests, I'd pin down the behaviour that depends on reading the slot list. A `class_1707` menu with 90 slots should give CONTAINER_54, and one with 63 should give CONTAINER_27. A layout whose maxSlot is 26, over 63 slots, should give a 27-byte snapshot, and a negative maxSlot should give an empty one. `hasItem` should return false for indexes of -1 and `size()`. `estimateSizeFromSlots` should return 176x166 for an empty menu and, per its own doc comment, 177x219 for a menu whose farthest slot sits at (152, 194). `slotScreenCoords` should return null for an index past the menu size. Ideally these tests run against each copy so that a missed rename shows up.